The interstitial ads helper used across the premium, preview, localization and list screens is typed as an unclearly named class from a Google measurement package. Each activity also holds it under a misleading field name: `pendingResult`, `adOptions` or `metricsHelper`. Reading the ad flow, for example where the premium screen attaches an exit action before an ad shows, means guessing what these objects are. I want the helper to be a clearly named type in the app's own code, held under one consistent, descriptive name on every screen, with no change to ad behaviour.

In the premium click listener, each of the four ad branches reads `premiumActivity.pendingResult` as an `o5_2`. It checks that the value is not null and assigns a `PremiumExitAction` to its `O` field. The exit codes are 0 and 2 for the placement-counter paths and 1 and 3 for the onboarding-style paths. Nothing about `pendingResult` says it is an interstitial manager. The activity builds it with `new o5_2(17, null)`, whose arguments explain nothing. The same object appears as `adOptions` in the localization activity and `metricsHelper` in the preview activity, and the adapters and view holders take it as an `o5_2` parameter. The name and the package hide what the object does.

I want an app-owned type for this, not just a renamed field. A new field name would still leave every signature tied to the unclear class. The class must keep the public `O` slot that the exit actions are assigned to, and whatever show and load methods callers use. Its no-argument constructor must set up the same state that `(17, null)` set up; that still needs a check.

The listener's branching, null checks and exit codes stay exactly as they are; only the declared type and the field read change. The other sites must move in step: the activity fields and their construction, the bind methods on the saved and reward item view holders, the animation click listener, and the localization click handler. The handler's uninitialized-property message already says "adsManager", so the new field name matches it. A test should confirm that for a non-premium user each branch still sets `O` to an exit action with the same code (0 to 3) as before, and that premium users skip the ad.